The promo code repository is still reached through a free function, promoCodeRepository(component). This does not match how screens now get their other repo components, which are extensions read straight off the app component. The product display screen, and every other screen that wires in promo codes, should use the same accessor style. The resulting dependency graph must stay the same.

Today the product display component's factory gets its promo code dependency by calling promoCodeRepository(coreAppComponent), where coreAppComponent comes from AppHost.coreComponent. The other arguments still use the free-function form: productTemplateRepoComponent(coreAppComponent) and toUserRepoComponent(coreAppComponent). The promocode repo module's accessor is moving to an extension named promocodeRepoComponent. That name matches the promocodeRepoComponent parameter that the credentials and promocode components already take. So here I switch the import and call coreAppComponent.promocodeRepoComponent(). The receiver stays coreAppComponent, so the instance should come from the same source as before. PromoCodeRepositoryProvider is still imported, and the argument order to create does not change.

The same call also changes its entry point from DaggerProductDisplayComponent.factory() to DisplayComponent.builder(). The reason for that name is unclear to me. I still need to check that it exists and accepts the same create arguments in the same order. The same rename has to land at every call site, including search, checkout, settings, credentials and the promocode screen. A test should build the product display component and confirm it gets a working promo code repository from the core component.